The home screen reads daily step counts from Google Fit but keeps them only on the device. The server never receives these per-day totals, so backend features and anything that depends on server-side step history see nothing from the user. After Fit data is read, each day's step count should also be sent to the server, keyed by calendar date.

Right now, in HomeViewModel's Google Fit success listener, the daily buckets from the DataReadRequest are flattened into `dailySteps`, a list of DataPoints, and nothing else is done with them. I want to send them up right there, because that is the one place where the fresh per-day data is known to exist. The upload call is a suspend function that lives alongside the newer home screen code in app.home2, so I launch it in `viewModelScope` from inside the listener. That ties it to the ViewModel's lifecycle and avoids blocking the Fit callback. That helper needs a repository, so `dataRepository` goes from private to internal to let it reach it. Widening visibility seems simpler than threading the repository through another layer.

Each DataPoint becomes a pair of a date string and an int. For the date I take the point's start time in milliseconds and convert it to a LocalDate in the system default zone, so its toString gives ISO yyyy-MM-dd. The count comes from `Field.FIELD_STEPS`, which needs a new import. Points near midnight or across time-zone changes could land on an unexpected day, so that is worth checking. A test should confirm that one request carries one entry per data point, with the right local date and step count, and that an empty response does not break anything.